Page classes are inconsistent with the base classes' binding API. Pages override differently named hooks (createPageConfig, createDataBinding, getDataBindingConfig, createBindingConfig). They import PageBindingConfig from different packages and call differently named title and view-model helpers. Every page should follow one naming convention so the pages compile against the base classes and read consistently.

This About page overrides createPageConfig to return its PageBindingConfig, imports that class from the databinding package, and sets its title with setPageTitle. Sibling pages use other hook names for the same override: createDataBinding, getDataBindingConfig and createBindingConfig. Their PageBindingConfig imports also vary, with databinding and n3 both in use. Their view-model getters include getActivityViewModel, getActivityScopeViewModel and getFragmentScopeViewModel. I want one spelling everywhere, matching the base API: createBinding for the config hook, binding.PageBindingConfig for the import, and setTitleText for the title. Activities use getViewModel and fragments use getFragmentViewModel.

For this file that means renaming the override, repointing the import and switching the title call. The layout, the binding ids 12 and 10, and the Glide logo rounding stay untouched. The same change has to land across every activity and fragment at once. Any page left on an old name will either fail its @Override or silently never get bound. Some pages still chain addVariable onto the config, and those calls become addBindingParam. A build of the whole app is the real check. After that, opening this page should still show the title and the rounded logo.